On the leave report screen, the columns of each leave row do not line up under the column headers. The description and date should sit directly beneath their headers, so the report reads as a table and each value is clearly tied to its column.

The leave report test checks the first row's title text and its status colour (green for approved), but nothing about where the columns land. The headers live on the activity's own layout, in txtDescription and txtstartdate. The rows come from the adapter, with their own txtDescription and txtDate. These are probably two separate layouts whose widths or weights have drifted apart, so a row column can start at a different x than its header. I'll align the row layout with the header's column structure rather than nudging margins, because margins would only match at one screen width.

A row pulled from the adapter is never laid out. To test alignment, I'll measure and lay out the first row at the list's width, the way the list would, and compare each row view's getLeft with its header's. I'll add that as a small Screens helper so the exam results check can use it too. The test should pin down two things: the description column starts where its header does, and the date column starts at the start-date header's left.